In the find-password flow, if the user leaves the second screen after tapping submit but before the reset request returns, the flow does not finish correctly. Both password-reset screens should still close once the reset succeeds, even when the second screen is stopped.

Today the test drives FindPasswordSecondActivity through setup(), types a new password and its confirmation, taps submit, and lets the stub server answer right away. It then asserts that second and first are both finishing. It never covers a lifecycle change between the request and the response. In real use the user can switch apps while the reset is pending. The completion handling probably depends on the activity still being resumed or started, perhaps through lifecycle-bound callbacks or UI work that is skipped when stopped. If so, the success path gets dropped and neither screen finishes.

In the test I keep the ActivityController instead of calling get() straight away. That lets me pause and stop the activity after the tap and before answered(second) delivers the response. The assertion that both activities are finishing stays as it is. The fix belongs in the production code that handles the reset result; I still need to look at how it is gated on lifecycle, so that it finishes the screens even while stopped.